In AdminUserController, loadStore takes the read lock and releases it only after a successful read of adminUsers.json. If reading or parsing throws, the read lock is never released and later saves or loads may stall. The lock must always be released.

Right now loadStore calls lock.readLock(), builds a File for Constants.CONF_DIR, reads "adminUsers.json" into an AdminUserStore through JSONOnDisk, and only then calls lock.readUnlock(). Any runtime exception from the read, such as a missing or malformed file, skips the unlock, so the read lock leaks. A writer waiting on the same lock, probably saveStore, could then wait forever. I'll put the body in a try block and release the lock in finally. The read result can be returned straight from inside the try, so the local store variable isn't needed. I'm not catching or translating exceptions, so callers still see the same failures.

saveStore probably has the same shape with the write lock, and I should check it. A test should make the reader throw, confirm the exception still reaches the caller, and then confirm a following save or load gets the lock without hanging.